In ShellTest, the web-view check reaches the activity's content view through a fully qualified android.view.ViewGroup cast written inline. That is noisy and inconsistent with how the other view classes are imported. The test should read cleanly, with the same assertions and behaviour as today.

Right now the test builds a WebViewActivity from the intent that Aegis starts. It finds android.R.id.content, casts it to the fully qualified android.view.ViewGroup, takes child 0 as the WebView and checks the last loaded URL. The file already imports View, WebView and RelativeLayout. So the inline package path is the only odd one out, and it makes a long line harder to read. The fix is to import android.view.ViewGroup and use the short name in the cast. Nothing about what is found or asserted changes.

The online test's floatButton helper has the same long-form cast, so I'm giving it the same import there. It can also drop the intermediate View variable, since findViewById's generic return can be assigned straight to a ViewGroup. In ShellTest I'm keeping the explicit cast, because the result is chained into getChildAt. No new test is needed. The existing assertions on the loaded URL and the result code stay exactly as they are and must still pass.